The Fresco setup at the end of NewsApplication stores its pipeline config in a variable called `config1`, right next to a disk cache config named `config`. The two are easy to mix up. Rename the variable so it says what it holds, with no change in behaviour.

Right now this method builds an OkHttp-backed `ImagePipelineConfig` and passes it to `Fresco.initialize`. The builder uses RGB_565 bitmaps, turns on downsampling, sets a memory cache supplier from `CacheParamsFactory` and sets the main disk cache from a variable named `config`. The pipeline config itself is called `config1`. The numeric suffix says nothing about what the object is, and it sits beside `config`, so a reader could pass the wrong one to `setMainDiskCacheConfig` or to `initialize`. I'll rename it to `pipelineConfig`. This is the same cleanup of numbered or generic local names that is going on elsewhere in the codebase.

I could rename `config` to something like `diskCacheConfig` instead. But that variable is defined earlier in the method, so renaming it means more edits for the same gain. The pipeline config has only two uses, its declaration and the `Fresco.initialize` call, and both need the new name. This is a pure local rename, so the only thing to check is that the code compiles and images still load.